The harmonic pattern code still reaches the pattern, point, coordinate and rule-type enums as members nested inside the common Enums class. In the platform's common package those types now probably live as standalone types named Enums$HarmonicPattern, Enums$HarmonicPoint, Enums$Coordinate and Enums$RuleType. The old nested references will then stop resolving, and the drawing and detection classes will no longer build. Every harmonic drawing and pattern class, including the 5-0 drawing, should refer to these types by their current names. The constructors, point labels and menus should keep working exactly as before.

The 5-0 drawing builds its Harmonic model with HarmonicPattern.FIVE_O, taken from an import of Enums.HarmonicPattern. Its preInit creates the six PatternPoint objects with Enums.HarmonicPoint.O through D. The sibling classes follow the same nested-member style: ABCDPattern and ThreeDrivesPattern among the drawings, and FiveOPattern on the detection side. They use Enums.HarmonicPattern, Enums.HarmonicPoint, Enums.Coordinate and Enums.RuleType. Once those enums are no longer reachable as members of Enums, none of these references compile.

The fix I want is purely a rename at each use site. In this file I change the import to Enums$HarmonicPattern and update the three constructors to pass Enums$HarmonicPattern.FIVE_O. The six preInit points become Enums$HarmonicPoint. The `$` in the names is unusual, but it is a legal Java identifier character, and it is what the types are called now. I could keep the plain Enums import and write everything fully qualified, or add an alias-like wrapper. Neither buys anything: Java has no type aliases, and a wrapper would add a layer the other files would also have to adopt. Matching the sibling files keeps the code consistent.

There are a few things to watch. This file now uses Enums$HarmonicPoint without any package qualifier, but the only import I am changing is for Enums$HarmonicPattern. I need to confirm the rest of the import block brings Enums$HarmonicPoint in, or add an import for it. I also need to check whether the plain Enums import is still used anywhere here. Nothing about behaviour should move. The default constructor still places the points at the same createPosition coordinates. The order O, X, A, B, C, D in the points list still has to match the order the Harmonic constructors receive. The same replacement has to happen in the other drawing and detection classes. That covers ABCDPattern's context menu and its check on getPatternType, ThreeDrivesPattern's GraphResizePoint coordinates T1 to T4, and the FibRule constants and getPoint switch in the detection FiveOPattern. Other files using these enums probably need the same treatment and should be searched for.

The main check is that the module compiles. A test should build a 5-0 drawing through the DrawableArea constructor and assert two things: the pattern type is FIVE_O, and the six points carry the labels O, X, A, B, C and D in list order. It is also worth constructing through the Point2D and LinkedPosition overloads to confirm they produce the same type.